When a saved toilet-upkeep deduction (扣款) is reopened from its row in the list, it should show its items under their category headings, the same way the form showed them when it was filled in. For example, "地面有积水" should appear under "卫生". The test should prove this against the screen the user sees.

Right now the upkeep test saves a deduction, then waits for the count of "Withdrawing" records to go up by one. After that it only checks the stored record: its withdrawingLine array must have exactly one entry. That shows the server received one line. It says nothing about whether the app can read the record back and display it. Reopening a saved deduction is the path that matters to users, and it probably depends on how the saved lines are grouped back under their headings, which other changes touch.

So I am dropping the store check and driving the UI instead. I open the 扣款 menu and click row 0 of its recycler, which should open WithdrawingActivity. Then I wait for its recycler to have items. I assert that the first group's nameTv reads "卫生" and that the first entry of its nested itemRecycler has contentTv "地面有积水". One fragile spot: this assumes row 0 of the list is the record just saved, and the list ordering is worth confirming.